When the time-series dates example can't create its data controller because of a ValidationException, it prints a stack trace and carries on with a null controller. That failure then surfaces later in a confusing way. Instead, the example should stop right away with an error that keeps the original cause.

Today getDataController in TimeSeriesDatesExample builds a DataSourceProperties and asks DirectDataControllerFactory.getInstance for a controller. On a ValidationException it calls printStackTrace and returns null. The existing comment says main then builds its context with that null controller, so the real problem shows up away from where it happened. Anyone copying the example also inherits a null check they would never think to write.

I'll have the catch block throw an IllegalStateException that wraps the ValidationException as its cause, and update the comment to say main stops before building its context. I prefer this to declaring ValidationException on the method signature, because that would force main and any other caller to change. It's also better than only adding a null check in main, because that still loses the reason for the failure. Other callers of getDataController probably need a quick look to confirm none of them rely on a null return. A test should check that a ValidationException from the factory comes out as IllegalStateException with the original exception as getCause().